The member list works out which page to request in one method and reads it in another, through a field shared between them. A request that skips that step can ask for the wrong page. A reload should always fetch page 1, and a load-more should fetch the page after the last one loaded.

Right now reloadList writes mRequestPage: 1 when clearList is true, otherwise mCurrentPage + 1. Then it calls getMemberList, which copies mRequestPage into a local requestPage and builds the MemberListRequest from it. The page number lives in a second piece of mutable state that only reloadList keeps current. If getMemberList is reached another way, it quietly reuses whatever page was set last. I haven't checked whether any other caller exists; if one does, this is a live bug, and if not, it is a trap for later. The field has no other job, since mCurrentPage already records what has been loaded.

So I'll compute requestPage inside getMemberList as clearList ? 1 : mCurrentPage + 1, drop mRequestPage, and move the explanation into getMemberList's doc comment. That leaves reloadList as a plain pass-through. I'd rather put the choice where the request is built than keep the field and try to set it on every path. A test should check three things: a reload asks for page 1, a load-more asks for mCurrentPage + 1, and a load-more that doesn't succeed, if retried, asks for the same page again, as long as mCurrentPage really changes only on success.